The sort orders in the recommendation screen are bare integers such as 0–9 and -1. The same integers are scattered across the other list presenters (anime lists, seasons lists, search). Nothing ties a number to its meaning, so a reader has to guess that 6 is year descending or 9 is tag count. A typo or a mismatch between screens would go unnoticed. Replace the magic numbers with named sort codes that all these presenters share. Sorting behaviour, the defaults and the fallback for unknown codes must stay exactly as they are.

RecomendationPresenter holds a sortType that starts as -1, meaning no choice has been made yet. When the newest list loads and sortType is still -1, it sets 6 and calls mView.updateSortIcon. When the other list loads, it does the same with 9, with a comment calling that "by score". The sort routine switches on 0 through 9. It maps 0/1 to rating, 2/3 to Russian name, 4/5 to Japanese name, 6/7 to year, 8 to sortId and 9 to sortCount, and anything else falls back to sortRaiting(list, true). AnimeListsPresenter, SeasonsListsPresenter and SearchPresenter repeat the same numbering, and the first two also use 10 for a reversed user-position order. The numbers work, but nothing documents them.

I'll name every code in the existing Constants object in presentation.utils and reference those names everywhere. I could give each presenter its own private constants or an enum, but these integers also pass to the view through updateSortIcon and probably back through its menu handling. A shared set of Int constants keeps that contract intact without changing any signatures. Each name describes the comparator it triggers, so 6 becomes SORT_YEAR_DOWN, 9 SORT_TAG_COUNT, 8 SORT_ID_LAST and 10 SORT_ID_FIRST. The -1 sentinel stays literal because it means "unset", not a sort. Kotlin `when` branches accept any expression, not only constants, so the names need not be compile-time `const val`.

The edge cases are about preserving behaviour. The else branch in this presenter must still fall back to descending rating, and the comment should name it SORT_RAIT_DOWN instead of 0. SeasonsListsPresenter's else branch must still act like SORT_YEAR_UP. AnimeListsPresenter has no else branch, so SORT_TAG_COUNT leaves its order untouched. Every constant's value must match the old literal exactly, or saved choices and icon mapping break. The comments that cite numbers need rewording to use the names.

A test should check that each constant equals its previous integer. It should also check that the first load sets SORT_YEAR_DOWN or SORT_TAG_COUNT only while sortType is -1, and that an unknown code still sorts by descending rating here. The view code that maps codes to icons probably still uses literals and needs a look.